TemplateEdit casts the result of getDynamicObjectCollection to DynamicObjectCollection when it reads the contract-entity and variable entries, even though the call already returns that type. The extra casts add noise and raise static-analysis warnings. They should go without changing behaviour.

In TemplateEdit, two places read an entry collection from the data entity: "entry_contentity" and "entry_varcontract". Each explicitly casts the result of dataEntity.getDynamicObjectCollection to DynamicObjectCollection. The variable is already declared as DynamicObjectCollection, and the method returns that type, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the cast and keep the declared type. Suppressing the warning would leave the noise in place.

The same cleanup is being done in other form plugins. That covers getControl casts to BasedataEdit, entry get(index) casts to DynamicObject, and getDynamicObject casts. This file should match them. Behaviour must not change: rows are still added with addNew and fields set as before. No new test is needed beyond compiling. Existing template-upload flows that fill both entries should still populate the same rows.